The activity list callback that toggles the activity entry and its hint is harder to read than it needs to be. It checks whether a list is empty through a redundant Collection alias guarded by an instanceof test, and it uses numbered local names like activityEntry2. Clean it up so the behaviour stays the same and the intent is clear to whoever maintains the user-center screens.

Right now ActivityListCallback takes activityListRes.getData() as an ArrayList<ActivityRes>, copies it into a raw Collection variable, and tests !(collection instanceof Collection) || !collection.isEmpty(). The instanceof part is always true for a non-null value, and data is typed as an ArrayList, so the whole condition comes down to "data is not empty". I'll drop the alias and the unused Collection import and test !data.isEmpty() directly. If data were null, the old form would go into the iterator branch and the new form would throw on isEmpty(). But the iterator call on data would fail anyway, and the earlier visibility line already calls getData().isEmpty(), so null probably isn't a real case here.

In the else branch, the locals activityEntry2 and activityEntryHint2 only have numbers to dodge names used in the other branch. They live in separate blocks, so I can call them activityEntry and activityEntryHint. The companion files get the same tidy-up: numbered or $-prefixed names become plain ones. Nothing observable should change. A test should pin down three cases: an empty list shows both views, a list with a type-"1" activity behaves as before, and a list without one behaves as before.